Many activities define a method called checkDailyReset that has nothing to do with any daily reset. Here it binds the top bar and the content container. The misleading name makes the code hard to follow and maintain. Each such method should carry a name that says what it really does.

In ReplyDateListActivity, onCreate sets the content view and then calls checkDailyReset. That method only creates the DateTopBar from the datemanage_top view and looks up the replydatelist_content_rl RelativeLayout. Its own doc comment already says it binds the top bar and the content container. Nothing in it touches dates, resets or preferences, so the name is simply wrong. Across the project the same name is reused for unrelated jobs: view initialisation, list fragment setup, loading cached data, starting a countdown, and refreshing red dots. A single shared name would hide those differences, so each method gets a name that fits its own job.

For this class I'll use bindViews, which matches the comment and the name chosen for ChargeReplyDateActivity. The method is package-private and does not override anything. That needs a quick check that nothing else in the package calls it. The abstract method in BaseWithRedActivity is a separate case: renaming it to refreshRedDots means every subclass override and call site has to change together. Behaviour stays identical, so the test that matters is that the project compiles and the screen still shows its top bar.